Opening a crate with no animation does not work properly. The displayed amount is wrong: whether it shows as a whole or a decimal number depends on the reward's broadcast setting, not on its `decimal` setting. The random amount is also not taken from the reward's configured `min`/`max` range. The lookup strings this opener depends on are empty, so its sound list, sound volume and pitch, error text and `%amount%` placeholder come out blank. Rewards should roll between `min` and `max`, honour `decimal`, and play the configured sounds, so that these crates give and show what the crate file says.

The no-animation opener builds its lookup strings in a static block. That block decodes two packed chunks, each with its own key, into a seven-slot table. Both packed strings are empty today, and so are the lengths taken from them. Every later lookup therefore gets nothing usable: strings[4] for the sound list, strings[1] and strings[6] for the sound settings, strings[2] and strings[3] around the min/max error, and strings[5] as the placeholder passed to replaceAll. The fix is to give both blocks their real packed content and keep the chunk lengths and keys the decode loop already expects. I won't touch the loop itself.

The sound loop reads its list from MonthlyCrate.sounds by strings[4]. The per-crate string lists probably live in MonthlyCrate.stringLists, so I'll read from there. Sounds still go through XSound.matchXSound, and null or empty entries are still skipped. I'll check in MonthlyCrate that the key resolves to a list in that map, because a null there would stop the close-and-reward path.

The real behaviour bug is in giveReward. It treats getThreshold as the upper bound and getValue as the lower bound. It also decides between a decimal and a whole amount with isBroadcast. Reward actually reads `min`, `max` and `decimal` from its section, with `max` defaulting to `min`, and it is dropping the broadcast flag altogether. So I'll switch to getMaxValue, getMinValue and isDecimal. That applies to the range, the random roll, and the two places that format the amount for the display name. I considered keeping broadcast as a separate announcement option. But that flag is going away in Reward, and it never had anything to do with number formatting, so mapping it onto decimal would be wrong.

Edge cases follow from the existing conditions, which I'll keep. If both min and max are 0, the amount stays at 1.0. If max is below min, an error built from strings[2] and strings[3] is recorded. The roll only happens when max is above 0 and differs from min. The decimal branch draws nextDouble(min, max + 0.01). When decimal is false, the amount is shown through Long.toString((long) amount), so it is truncated. Since `max` defaults to `min`, a reward that only sets `min` gives exactly that amount.

Reward now has its own giveReward(player, crate, amount). It hands over the item when give-item is set, replacing `%amount%` in the item name, then runs the console commands with `%player%` and `%amount%` filled in. It also uses its decimal flag for formatting, so the amount shown there matches what this opener shows in its reward list. This class already calls reward.giveReward(player, crate, amount), so that call needs no change. Other callers of the removed broadcast getter, probably other animation classes, still need a look.

A test should pin down four things. A reward with min 1, max 5 and decimal false gives a whole number in that range, and the display name shows it without a fractional part. With decimal true, the amount can be fractional and is shown as a double. max below min records an error. A reward whose broadcast value differs no longer changes the formatting. It should also check that a crate whose string list has sound entries actually plays them on open.